PostLoadTask decodes its load and callback types with bare hex literals and magic numbers: 0x10 for "save to file", 0xf for the content nibble, and case values 1, 2, 3 and 4. The shared LoadTask constants already name these values, so the switches are hard to read and can drift from the helpers and managers that build the flags. PostLoadTask should decode the flags through those shared names, with behaviour unchanged.

Today PostLoadTask tests loadType&0x10 to decide whether to write to a file, then switches on loadType&0xf. It sends 1 to loadApk, 2 and 3 to loadImage and 4 to loadString. Further down it switches on callbackType&0x0f to choose ".png" for 2 and ".jpg" for 3. LoadManager already uses LoadTask.TYPE_FILE, CONTENT_MASK, TYPE_APK, TYPE_PNG, TYPE_JPEG and TYPE_STRING, and its comment notes 0x11 & 0x0f = 0x01, which matches these values. I want PostLoadTask to read the same way, so a reader doesn't have to check the literals against the javadoc by hand.

I am keeping the same numbers and only replacing them with the shared names. The fall-through of PNG and JPEG into loadImage stays, as does the default path and the apk-only-to-file error. GetLoadTask has the identical switch and should get the same treatment. LoadHelp should pass the DEFAULT_* constants instead of 17, 18 and 4. A test should confirm that 0x12 still saves an image with a ".png" suffix, 0x13 gives ".jpg", and 0x01 without a path still reports the apk error.